The user center has a message page that can never be reached. Tapping the message tab does not move the pager to it, while the profile, binding and recharge-record tabs work. Users need to open the message page from that tab like the other three.

Right now the setup code builds a UserMessage with `new UserMessage();` and throws the instance away. Only info, bangding and rechager go into listViews, so MyPagerAdapter gets three fragments, and the message tab has no page at index 3 to switch to. The fix is to keep the instance in a local and append it after rechager, which makes it position 3. The tab click handling probably already maps the message tab to that index, but I still need to check it. Adding the fragment in any other order would shift the positions the other tabs rely on.

setOffscreenPageLimit already takes listViews.size(), so it rises to 4 and all pages stay alive and keep their state. Only the comment that says the count is 3 needs updating. The test should click tv_user_message_lin and assert page 3. It should then go back to tv_userinfo_lin and confirm page 0, so the earlier tabs still land where they did.